When a user opens a detailed report from the rate history and presses back, the app does not simply return to the history list. It tries to go to a quick-appraisal result page, which was never below the report in that flow. Back from a report opened from the history should just close the report. Back from a report reached by submitting the detailed appraisal steps should still lead to the result page. The tests for the history and detailed-appraisal journeys should cover both back paths so this stays fixed.

Today `RateDetailResultActivity.onBackPressed` never calls super. It always builds an intent for `RateResultActivity` with CLEAR_TOP and SINGLE_TOP, so whatever sits above an existing result page is cleared and that instance is reused. That fits the detailed-appraisal flow. There the report opens after the steps, and a result page is below it. The history screen now opens reports too, though. When it starts the report directly, there is probably no `RateResultActivity` in the task, so CLEAR_TOP has nothing to clear back to. The user lands on a result page they never opened instead of returning to the history.

I need a way to tell the two entry points apart without adding anything to the intent. The steps start the report for a result, and the history does not. So `getCallingActivity()` is null when the report comes from the history and set when it comes from the steps. If it is null I call `finish()` and return, otherwise I keep the existing CLEAR_TOP path. I prefer this over a new extra flag because it needs no change at either caller. I still need to check that the steps really use `startActivityForResult`, since the steps-side test now relies on that. The Javadoc on `onBackPressed` should describe both cases.

One edge case is any other caller that starts the report without asking for a result. After this change that caller gets a plain close, which seems the right default. The opposite case also matters: a caller that asks for a result but has no result page below would still be sent toward `RateResultActivity`. I should look over the callers for that.

In `RateHistoryJobTest` the inline finger-tap code moves into a `tapRow` helper, because I now tap a row twice. The first tap opens the older quick result, as before. The second tap comes after switching to the detailed tab and opens the report. I build `RateDetailResultActivity` from the intent the tap started, press back, and assert `isFinishing()` and that no activity was started. After that the existing delete-the-report steps continue. The class comment gains the back behaviour.

`DetailRateJobTest` pins down the other branch. Robolectric does not set a calling activity on its own, so the test sets it to the steps' component to mirror a start for a result. It then presses back on the report page and asserts that the next started activity is `RateResultActivity`. Between them, the two tests fix both branches of the null check, so neither entry point can regress without one of them failing.